The coupons screen misbehaves in three ways. After returning to the screen, old coupons can stay drawn even though the list behind them was cleared. Pulling to refresh while offline shows the no-internet toast, but the spinner keeps spinning. A failed request whose error has no message can crash at the log call. All three should be fixed so the screen stays consistent and stable.

In onResume I clear nearByArrayList every time. The adapter is not notified at that point, so when a fetch is already running or the network is down, the RecyclerView keeps showing rows that no longer exist until initData runs. That is stale and can be inconsistent. Notifying mCouponsAdapter right after the clear fixes it, since the list is emptied unconditionally there. Notifying only inside certain branches would leave the same gap.

In the SwipeRefreshLayout onRefresh handler, the offline branch only shows the toast. The indicator was turned on by the gesture and nothing turns it off, so I call setRefreshing(false) there before the toast. In onFailure, t.getMessage() can be null, and Log.v probably rejects a null message, so I prefix it with an empty string to log "null" instead. The onResume branch that shows no-internet while a fetch is in flight is a separate issue, and I'm not touching it. Tests should check three things: the adapter count is zero right after resume, the spinner stops after an offline refresh, and a failure with a null message does not crash.